Some of the code carries casts that do nothing, such as casting an int that is already an int and casting an array or list element that already has the right type. They add noise and trigger lint warnings. They should be removed and behaviour kept exactly the same.

In the ad-height calculation of HomeItemFragment, getDimensionPixelSize already returns an int, so wrapping it in an int cast is a no-op. The real casts in that block are different. The comment right below notes that only the numerator is cast to int, which makes the following division integer division. That cast changes the result, so I leave it alone. Only the cast on the padding value p goes.

The same cleanup is happening elsewhere. In MyStudioActivity, getStringArray already yields String[]. The text list element is probably typed, given that a TextEntity cast is being dropped along with its import. I still need to check that the compiler accepts this.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that the computed ad height stays identical, for example 311 at 720×1080 as the comment describes.